The runner behind the suspended continuation frames, such as migrate, emit, collect and file write, is an app-local `FlowRunner`. That name hides that it is the single-process data store. The frames should reference `SingleProcessDataStore` so the code reads as what it is and stays consistent across the package.

Right now `MigrateContinuation` stores a `FlowRunner` twice. The mutable `runner` field holds it across suspension, and the final `flow` field is set in the constructor. The sibling frames do the same: `EmitContinuation`, `CollectContinuation`, `StateContinuation`, `WriteFileContinuation` and others. `FlowFactory.createRunner` builds and returns the runner, and `StateContinuation` calls the static `handleState` on it. Everything that constructs the object or resumes through it is tied to that one type. So I am moving to `androidx.datastore.core.SingleProcessDataStore` everywhere together, not piecemeal. Adding an alias or subclass would leave two names for one thing.

In this class only the field types, the constructor parameter and the new import change. The other fields (`first`, `source`, `value`, `iterator`, `result`, `label`) keep their types. The other continuations and `FlowFactory` need the same swap, and that includes `ChainInterceptor` becoming the migration initializer and the static `handleState` call. Any call site that still passes a `FlowRunner` needs a look. A compile of the package should pin this down, plus a test that the migrate path still resumes with the same store instance stored in `flow`.